The printer-save action runs its finally step through a hand-built DoFinallyObserver wrapped around the consumer observer. The same wrapper pattern appears across many view models and brokers. I want the finally behaviour to come from the standard RxJava operator chain, so that each subscription is wired the same way and the custom wrapper types can be retired.

Right now PrinterSaveAction creates a ConsumerSingleObserver and wraps it in a DoFinallyObserver together with finallyAction. It then subscribes that wrapper to flow.doOnLifecycle(onSubscribe, errorHandler). The wrapper is built inside the outer try, so a failure in its constructor takes the same wrap-in-NullPointerException route as a failure from subscribe. Sibling call sites (PrintBroker, the view models, PaymentActionHandler) use differently named wrappers, such as SafeObserver, CallbackObserver and ErrorSafeSource, for the same job. Those sites are moving to doFinally on the chain, and this site should match.

I'll append doFinally(finallyAction) after doOnLifecycle and subscribe the plain ConsumerSingleObserver. The NullPointerException passthrough and the throwIfFatal/DensityUtil.onError wrapping stay as they are. What a test needs to pin down is that finallyAction runs exactly once after success, after error, and after disposal. The ordering relative to onSuccess/onError should also be checked, since RxJava's doFinally runs after the terminal callback and the custom wrapper's ordering still needs a look. I also need to check whether DoFinallyObserver has any remaining users before removing it.